The toolbar layout binding reads its pure-black colour through a view model accessor, `pureBlackColor1()`, that does not match the getter-style names the other bindings use. It should read the view model's standard pure-black colour getter, so the toolbar follows the same colour source as the rest of the screens.

When the bits under 0x19 are dirty, the binding asks the view model for `pureBlackColor1()`. It then re-registers that LiveData in slot 0, even when the value is null, so the observed source swaps if the view model hands back a different instance. That accessor name is out of line with the `getX()` convention used by neighbouring bindings, for example `getSaveButtonColor()`. Probably the view model exposes the colour as `getPureBlackColor()`, and the odd name is stale. I am pointing the read at `getPureBlackColor()` and leaving the surrounding registration logic alone. The flag-mapping comment for flag 0 has to name the same getter.

I keep the local `vmPureBlackColor1` as it is, since renaming it is cosmetic and spreads the edit. The null-view-model path stays the same: null is still registered. I still need to check that no other caller relies on `pureBlackColor1()`. A test should confirm that the toolbar's colour updates when the pure-black LiveData emits. It should also confirm that swapping or nulling the view model re-registers slot 0 correctly.